The venue-location code in the Ticketleap event mapping sets up a one-use temporary, `locStr1`, just to hold the street before joining the address parts. It is clutter. The address should read as one join of the venue fields, with the same result, so the mapping is easier to follow.

Right now the mapping reads `venue_street` into `locStr1`. It then passes that together with `venue_city`, `venue_postal_code`, `venue_region_name` and `venue_country_code` to `AppUtils.joinNonEmpty`. The result is stored under both "location" and "loc1". The temporary does nothing: it is read once, right away, and never used again. It reads as if the street gets special handling it does not get. I'll pass `eventObj.optString("venue_street")` straight into the join, beside the other fields. The argument order and the two `putValue` calls stay as they are, so the output is the same.

The same kind of cleanup is going on in other providers, with single-use locals folded away and names made clearer. This fits that. `optString` already returns an empty string for missing keys, so nothing about empty or missing fields changes. A test should pin the joined "location" and "loc1" values for a venue with every field set. A second case should leave the street empty and check that `joinNonEmpty` still skips it.